The trailing spacer at the end of the exp-rank grid is broken. It draws an unclear item meant for a list, not a grid, so its type doesn't fit the grid's item slot. Make the last grid item keep content clear of the navigation bar.

Right now expRankItemComposable is typed as a LazyItemScope lambda, which is list scope. Its body calls g7.b_2.c on ba.f_2.k0(Modifier), and it's unclear what that renders. RankGridContent puts a spacer item into a lazy grid with key -1L, SpacerItemSpan and contentType "spacer", but renders it through an ExpRankItem call. A LazyItemScope lambda can't be passed straight as a grid item's content. I'll change the lambda's receiver to LazyGridItemScope and make its body a plain Spacer with Modifier.navigationBarsPadding(), so the last row only reserves the system bar inset.

Keeping the lambda as the shared definition, rather than writing an inline spacer in the grid, lets RankGridContent hand ExpRankComposables.expRankItemComposable directly as the content argument. That's the accompanying edit there. The key, span and contentType stay as they are.

A test should check that the final grid item spans as SpacerItemSpan defines and that its height matches the bottom navigation bar inset. It should be zero height when there is no inset.